The payment basket list adapter still relies on our old in-house helpers for parameter null checks, for its selection callback type, for inflating rows and for building view bindings. The rest of the list code is moving to the standard Kotlin runtime checks and to the current binding API, so this adapter is now out of step and blocks retiring the old helpers. Bring it in line with the rest of the code without changing behaviour. Rows should show amount, name and update date as before. The date row should appear only when a date exists, and check state and selection callbacks should work as they do today.

Right now PaymentBasketAdapter validates its inputs with NullChecks.checkParameter, which takes the name first and the value second. It exposes selectionListener as a Converter4<Boolean, NoValue>. The view holder inflates its row through ViewUtils.inflate and wires the check box through a CheckBoxClickListener built with a 0 tag. createBinder returns a BindingResult assembled with BindingFactory.create and bind, convert, rule and condition calls, using a FieldConverter for the date. Neighbouring classes such as AdapterRefresher are already switching their checks to Intrinsics.checkNotNullParameter. So this file is the one still holding the old helpers in place.

I want a mechanical migration, not a rewrite. Every NullChecks call becomes the matching Intrinsics call. The argument order flips to value first and name second, but I keep each name string exactly as it is: "parent", "adapter", "item", "operation", "buttonView" and "apply(...)". That way failure messages stay the same. I could have wrapped the old helpers in a thin shim instead. That would only keep the dead API alive, and the rest of the package is already calling Intrinsics directly.

The odd ordering in bind stays deliberately. checkView is cast and used before checkNotNullExpressionValue runs, so a missing view still fails at the cast first, as the comment says. The OperationCheckListener instance stays shared between the check box and the whole row, so both paths toggle the same selection. Check state is still read from adapter.selectedItems rather than from the recycled view.

For the check box click, a lambda that calls operationCheckListener.onCheckedChanged(checkBox, checkBox.isChecked()) replaces the small click class. By the time a click listener fires, the box has already toggled, so isChecked reports the new state. That is what the superclass's onCheckedChanged needs in order to update the selection before the adapter reads the flag.

The binder moves to the current BindingBuilder API: a constructor taking the view, setBeanClass, bindViewProperty for the three ids, and createBinding returning a WidgetBinding. I map the old convert, rule and condition steps onto setConverters, bindResolvers and setLastConverter. This mapping is probably the riskiest part, and I need to confirm each new call has the same meaning as the old one. The date converter becomes a lambda that casts the value to LocalDateMto and calls toDate(), followed by DateFormatConverter. That lambda would fail on a null date, so I need to check whether the binder skips converters for null values. UpdateDatePredicate already returns false for a null item or date and hides the row, but I still want to confirm the converter is not reached in that case.

Changing selectionListener to Function1<Boolean, Unit> means every place that constructs this adapter or assigns the listener has to pass a Kotlin-style function returning Unit. CheckableListAdapter and the other callers of the old helpers probably need the same treatment. Tests should pin down several things. Passing null for each parameter should raise with the same name in the message. A recycled row should show the check state of its new item. Tapping either the box or the row should toggle selection once and invoke selectionListener with the post-change flag. The update date row should be visible and formatted when a date exists and hidden when it is null.